Upload status values for task records are written as bare numbers (0 and 1) across the history list screen, its adapter, the upload task and the upload service. The only clue to what each number means is a scattered comment such as "0: ready, 1: uploading", and the comments and checks can drift apart. I want the "ready to upload" and "uploading" states to be defined once, next to the task manager that stores records, and used by name everywhere. Behaviour must not change, and records that are already saved must still be read correctly.

Today HistoryListFragment decides what a tap does by checking `info.status == 0` or `== 1`. It sets `info.status = 1` before calling `mUploadBinder.uploadTaskInfo`, and it resets the status to 0 in `onUpLoadError` and when an upload stops. The same literals appear in HistoryListAdapter, which uses them to pick between the upload button and the progress ring, in UpLoadTask, which persists 1 before sending and 0 on failure, and in UploadService, which queues only records with status 1. The meaning of each value lives only in comments. If one site uses a different number, records get stuck or are silently skipped, and nothing catches it.

I plan to give the two states named int constants on RecordTaskManager. Code already reaches that class through `LLRecordClient.getInstance().getTaskManager()` to save and update TaskRecordInfo, so it fits as the owner of the stored status meanings. An enum would be tidier, but it would change the type of the `status` field and how it is persisted. Plain int constants leave TaskRecordInfo and saved data alone. The constants must equal 0 and 1 exactly. Otherwise records saved earlier would be read as the wrong state and would drop out of the service's queue. I am limiting this to the ready and uploading states. The checks against 3 ("already uploaded") stay as they are for now and can get their own name separately.

Every file that compares or assigns these two values has to switch over together: the fragment, the adapter, UpLoadTask and UploadService. Each needs the RecordTaskManager import where it lacks one. The comments that explain the numbers can stay, or be trimmed once the names speak for themselves. There is no behaviour to test beyond keeping the existing one. A small test should confirm the constants equal 0 and 1. It should also check that a record saved as uploading is still queued by UploadService, and that a stopped upload returns to the ready state.